The second link in this clickable text is underlined with a different span class than the rest of the app's link styling. It should use the standard colored underline so both links look and behave the same, and the duplicate underline class can be dropped.

Right now the method builds a spannable string where the second clickable region, from secondStart through secondEnd plus one, gets an ActivityLinkSpan2 and then a ColoredUnderlineSpan2 built with the given color. ColoredUnderlineSpan2 seems to be a near-copy of ColoredUnderlineSpan, which is probably what the first link uses. Keeping two underline classes risks their rendering drifting apart and adds clutter. I'm switching the second underline to ColoredUnderlineSpan with the same color, range and SPAN_INCLUSIVE_INCLUSIVE flag, leaving ActivityLinkSpan2 alone since the click target is a separate concern.

Before deleting ColoredUnderlineSpan2 I need to check whether anything else still references it and whether its constructor or drawing really matches ColoredUnderlineSpan. Otherwise I should keep it for now. A test should check that the span found over the second range is a ColoredUnderlineSpan with the expected color and that the range is unchanged.